The storage usage gallery activity gets its format provider through ProviderWrapper.wrap and holds it as a FormatProvider. The date header updater and the conversation adapter are moving to a lazy provider type instead. The activity should pass that same lazily resolved provider along, built from appSingleton.formatProviderProvider. Without this, the activity's field type, the local it hands to ConversationAdapter, and the updater's constructor no longer agree. The aim is one consistent way to lazily resolve the format provider, so the gallery screen builds and behaves as it does today.

Right now the activity's injection method resolves most of its dependencies eagerly by calling get() on the appSingleton providers. The format provider is the exception. It stays a wrapped provider, made with ProviderWrapper.wrap(appSingleton.formatProviderProvider) and stored in a public FormatProvider field. Later, when the search callback is set up, the field is copied into a final local. That local is passed as the last argument to the ConversationAdapter constructor, together with a long list of other collaborators.

The need comes from the neighbouring code. DateHeaderUpdater now declares its field and its constructor parameter as LazyProvider rather than FormatProvider, so anything that feeds it has to supply that type. The cleanest fix is to change the field and the local in this activity to LazyProvider and build the value with LazyProviders.of over the same formatProviderProvider. The alternative is to keep FormatProvider here and adapt it at each call site. That would leave two abstractions for the same deferred lookup and make the wrapper's role unclear, so I would rather replace ProviderWrapper and FormatProvider outright in this file and drop both imports.

Laziness has to be kept. The other fields are resolved with get() during injection, but the format provider was deliberately wrapped rather than resolved. Calling get() here would change when the underlying object is created, so LazyProviders.of should only hold on to the provider. The ConversationAdapter constructor signature probably also needs its last parameter changed to LazyProvider. I still need to check that, along with any other places that read formatProvider from this activity, since the field is public. The media gallery fragment is another likely consumer that I should look at.

A test should pin down two things. First, the format provider is not resolved just by running injection. Second, the date header shown while scrolling the gallery still comes out as before, reached through the lazy provider.